The accessors on Person don't match the fields they read or write. A getter and setter with the same name often touch different fields, so every caller has to know the real mapping. The persons list shows this: its search and section code reads as if it uses city, zip, description and country, when it means display name, company, search string and order key. Each accessor should be named after its own field, and the list should read that way. Search results and sections should not change.

Right now matchesSearch checks a null term first, then tests getCity and getZip (each lowercased with Locale.ENGLISH) and getDescription (compared as stored) against the lowercased term. getSize builds sections from the uppercased first character of getCountry. On Person these names don't match the fields behind them, so the calls here probably already reach displayName, company, lowerCaseSearchString and orderKey. The cell and list-item views point the same way, since their titles use getCity for what is clearly the display name. The cause is the naming itself, not the matching logic.

I'm renaming Person's accessors to match their fields and updating every caller, instead of adding correctly named aliases beside the old ones. Aliases would keep two names per field and leave in place the setter/getter confusion the Person class comment describes. In this file, that means search uses getDisplayName, getCompany and getLowerCaseSearchString, and sections use getOrderKey. The Javadoc and the inline comment get updated to match. Other callers such as PersonCell and PersonListItem need the same update, and anything else still calling the old names needs a look.

The edge cases stay as they are. A null term matches every person. A null field is skipped. The search string is not lowercased again, because it is stored lowercased. A null or empty order key still throws in getSize. A test should check three things: "ber" and "Ber" both match a display name of "Anna Berger", a match on company alone works, and sections come from the uppercased first letter of the order key.